The job-caching and recovery code in this class is hard to read. Variable names mislead: a flag called `error` actually means a job was re-run and its details changed, a list of object fields is called `naturalKeys`, and mail subjects are built in `subr`. Redundant casts and throwaway initial values add noise. I want the setup, `runAggregation` and `recoverData` code cleaned up so that names say what they hold and the code carries no pointless casts or dead assignments. Behaviour must stay exactly the same: the same regions, emails, purges and JOB_DETAILS updates.

This is a readability cleanup with no change in behaviour. The setup code splits `cProps`'s "objFields" into a list and uses it only to find the index of "RDSValuationContext:ValuationJobId". It calls that list `naturalKeys`, even though natural keys are a separate concept here with their own `natFieldList` and `natValues`. I'll rename it `cObjFieldList` so it reads as the consumer's object field list and no longer suggests it holds the natural keys.

The region lookups cast the result of `CacheFactory.getAnyInstance().getRegion(...)` to `Region`, and the loader lookup casts to `BridgeClient` twice in a row. `getRegion` already returns a `Region`, so those casts do nothing. The doubled `BridgeClient` cast is pure noise, and one cast is still needed to reach `getProperties()`. I'll drop the redundant casts and keep the single needed one. The null-check fallbacks to `RegionUtil.getRegion` with `Scope.LOCAL` and `DataPolicy.DEFAULT` stay as they are.

In `runAggregation`, `sysEnV` and `subr` become `sysEnv` and `subject`, and `startSubr` becomes `startSubject`. The strings themselves don't change. The start mail still uses "RVService Process - " plus the environment plus the generated subject text, and the completion mail still appends to the base subject.

`recoverData` is where the naming really misleads. The `error` flag is set to true right after a job is re-run, advanced or run for the first time, and its details are put into `pJobDetailsData`. It is then checked together with `!failure` to decide whether to write `pJobDetailsData` back into `pAggRegionJobDetails`. So it means "updated", and calling it `error` makes the condition `error && !failure` look contradictory. I'm renaming it `updated` and keeping every assignment and the final check in the same places. I'm also not merging it with `failure`, because they mean different things: one records that something changed, the other that an exception was caught. Also in `recoverData`, `args` is created as `new ArrayList(0)` and then immediately overwritten by `getJobDetails()`. I'll declare `jobs` directly from that call. `purgePortTask` is likewise declared as null and assigned on the next line, so I'll collapse that into one statement.

The three `put` calls on `pJobDetailsData` cast it to `TreeMap<Long, RDSValuationContext>`, while the `remove(timeMillis)` call on the same variable has no cast. That suggests the declared type already supports `put` with these arguments. Still, I need to check its declaration before dropping the casts. If it turns out to be raw or typed as `Object`, removing the cast either fails to compile or widens what is accepted, and in that case the better fix is to tighten the declaration, not to keep the casts. I'll also confirm that the fields `pAggRegion`, `pAggRegionDefinition`, `pAggRegionJobDetails` and `cAggRegionJobDetails` are declared as `Region` (or a compatible raw or generic form), so assigning without a cast compiles cleanly.

Nothing outside this file should need to change, since every rename is a local variable. For verification, a test around `recoverData` should pin down a few things. A job whose run succeeds is written back to JOB_DETAILS. A job that only hits the skip branches is not written back. A job whose processing throws is not written back even if some runs happened before the exception. Any purge still removes the old entry by its timestamp. For `runAggregation`, a check that the start and completion subjects passed to the mail sender are unchanged would catch any accidental mix-up between `subject` and `startSubject`.